The field on the game canvas that records which screen is showing is named `fadeLevel2`. It reads like a leftover fade counter. It actually holds screen codes: 20 for the main menu, 30 for the title, 100 for the camp, 600 for the exit prompt, 800 for the link screen, 10000 and up for battle. Every test asserts on it, and any reader has to learn that the name says nothing true. I want the canvas to expose this state under a name that says it is the current screen. The tests should read as checks on which screen the game is on, with no other change in behavior.

The front-screen tests check where the game is by reading `game.fadeLevel2`. The @Before waits for the main menu at rest with `game.fadeLevel2 == 20 && game.frameCounter > 0 && game.deathTimer == 0`. The link test expects 800. The exit prompt expects 600. The start flow waits for 30, the title, after the resource loader. Stories and credits expect 20 after F2. The other suites read the same field the same way. The defeat test reads 10003 and 10007, equip 202, shop 204, story text 200, the battle 10000, the camp 100 and 200 + row, select 32 and 70, the tutorial 400, startup 500, 5 and 10. So the field is the game's screen state. The name `fadeLevel2` hides that, and a reader will likely look for fading logic that isn't there.

I'll rename the field on `GameCanvas` to `screen` and not add an accessor or a constant set. The tests already reach directly into canvas fields such as `frameCounter`, `menuIndex` and `deathTimer`, so a plain field keeps them consistent. Named constants for each screen code would be a larger change. Renaming the field alone already fixes the misleading name.

The rename has to reach every place that reads or writes the field. That includes the canvas and its state machine, plus any reflective access. The test helper's `Game.field("loading")` looks fields up by string, so I should check whether any helper looks up `"fadeLevel2"` by name. The compiler would not catch that. Within the test files, every assertion and `waitFor` lambda that uses the old name needs the new one. None of the expected codes or messages change.

The existing suites are the test, and they should pass unchanged apart from the name. Each one pins down a screen transition: the menu at 20, the second start going straight to 30, the camp returning to 100 on F2, and defeat landing on 20 after the tip. If any transition silently reads a different field after the rename, those assertions will show it.